Smiley loading works, but the names it relies on describe the wrong things. A sprite size is read from a field called maxItems, a frame count is stored in one called timeout, and the pixel and indent data live on a class named like a text label. Readers misjudge what these values mean. The shared canvas, decoder and sprite-size names should say what they hold, with behaviour unchanged.

Right now loadImages takes BaseCanvas.maxItems as the smiley size and height and loads "/img/s" plus that size plus ".png". updateImage clears TextLabel2.prevLinePixels, sets indentWidth and headerRows to the image height and stride to its width, reads the pixels back in, and writes stride / indentWidth into BaseCanvas.timeout. The comment says a 200×20 image gives 10. None of these names match their use. maxItems is a sprite size, timeout is a count of square cells across the sheet, and TextLabel2 holds cached pixel data for decoding. The fix is renaming, not new logic: CanvasController.spriteSize, CanvasController.maxIndent, and Decoder with cachedPixels, indentLimit and pixelStride.

The rename has to reach every user together. TextRun builds its "s" sheet key from the sprite size, BaseScreen's base class becomes CanvasController, and other callers of the old names probably need a sweep too. I keep the order the same: clear the cached pixels before reading new ones, then divide width by height. A test should check that a size of 12 still loads /img/s12.png and that a 200×20 image still yields 10.